The widget example runner keeps its own copies of things the widget tests already have: the application context and widget manager, the code that creates widgets at a given size, and a wait routine that lets broadcasts land and fetch threads finish. These copies can drift from the test helpers, so the example may place widgets or wait for fetches differently from the tests it is meant to illustrate. The example should reuse the shared test helpers, so that it places widgets and waits for fetches exactly as the tests do, with no behaviour of its own.

Right now WidgetExample builds its own context from RuntimeEnvironment and its own AppWidgetManager. In run() it loops over three sizes (140 by 110, 220 by 120, 320 by 220), creating a BusinessWidgetProvider widget for each with the medium layout and pushing min width and height options in a Bundle. It then calls a private settle(), which twice idles the main looper and joins every "Thread-" thread other than the current one for up to 20000 ms, and idles once more. settle() also runs after every step. WidgetTestBase already has context, widgets, text helpers and an awaitFetches() that joins the same threads and idles the looper. The two copies differ only in small ways, and that is the risk.

I'll make WidgetExample extend WidgetTestBase. It then drops its own context and widgets fields and the Bundle, Looper and RuntimeEnvironment imports. The notifications property stays here and reads context from the base. That works because the base class's fields are set up before the subclass's fields. The sizing loop becomes three place(width, height) calls. I expect place to live in the base and to do the same createWidget plus updateAppWidgetOptions as the loop, with the same medium layout. That still needs a look, because the example depends on all three widgets matching what the loop produced.

Instead of keeping settle(), I'll swap it for awaitFetches(), which first needs one change. It currently joins threads and then idles, but a click or a pendingIntent send only queues a broadcast. The fetch thread may not exist until the looper runs. So awaitFetches() must idle the main looper before joining, and its doc comment should say it lets broadcasts land too. After that it idles, joins, and idles, which is what the tests want anyway.

There is one real difference. settle() did the idle-and-join pass twice. The new routine does it once. If a posted result starts another fetch thread, the second round would have caught it, and the new one may not. I believe refreshBusinessWidget starts its threads from the broadcast handling, not from the posted results, so one pass should be enough. I should check that before relying on it. The first awaitFetches call after placing the widgets matters most, because the option updates are what trigger the initial fetches. run() goes straight from the place calls to the step loop without waiting, so those fetches only get waited on after the first step. That seems worth a second look.

To check the change, I'll run the example with the same step list before and after. The printed "returned" lines and screens should match for each step, and all three sizes should show up in widgetViews(). The existing tests that use WidgetTestBase should still pass with the extra idle at the start of awaitFetches.